The glasses selection screen crashes when a filter option is toggled and the previously checked option's row is not currently on screen. After a pull-to-refresh, a stale glass selection also carries over to the new list. Selecting filters should never crash, and a refresh should start with no glass selected.

When an attribute option is picked, the code looks up the previously selected index in selectIndex (or selectType) and fetches its SmoothCheckBox through classAdapter.getViewByPosition so it can uncheck it with animation. getViewByPosition probably returns null when that row is recycled or not bound, such as after scrolling or a data reload. Calling setChecked on it then throws a NullPointerException. I only need to guard both call sites with a null check. The underlying selection state still updates through the existing logic, so a row that is off screen should pick up the right state when it is rebound. That depends on convert reading that state, which I still need to confirm.

In the refresh branch, where pageIndex is reset to 1, selectGlass keeps its old index even though the list is replaced. That can point at the wrong item or past the end. I reset it to -1 there. A test should scroll the old selection out of view, pick another option and check that nothing crashes. It should also refresh and check that no glass stays selected.